The gamepad monitor thread and the input handler put single-use temporaries like x and x2 in front of GCGamePad calls. These add noise without adding meaning, so the code should read more directly while behaving exactly as it does today.

In GamepadMonitorThread, when a device id drops out of the current list, the code fetches the GamepadDevice from owner.devices and stores getPlayerIndex() in a local x. That local is used only to call GCGamePad.l. The loop that tears down every remaining device does the same thing with x2. The handler has the same pattern: a local i feeds GCGamePad.k, a local x holds the new GamepadMonitorThread before it is assigned to this.monitor, and test_name is just another name for device_name. I intend to inline each of these at its only use. I am leaving the code's structure alone and not rewriting the odd counter-based loops, because the goal here is readability and not reworking control flow.

Evaluation order is unchanged. getPlayerIndex() runs before the GCGamePad call, and the device is still fetched before owner.devices.delete, so removal still reports the correct index. In the handler, test_name only aliases the trimmed device_name at the moment of comparison. device_name is overwritten with "Android common gamepad" only after the matching loop has finished, so comparing against device_name directly is equivalent. A test should check that connecting and disconnecting a pad still calls GCGamePad.k and GCGamePad.l with the same player index, and that an unlisted name is still reported under the generic name.